Our JSON converters disagree on naming. Some expose toJson/fromJson, others encode/decode or deserialize, and the parse context offers several overlapping flags and lookup maps. Every converter, the clipboard-action one included, should follow one consistent parse/serialize contract against the unified context API, so callers can treat them interchangeably.

The clipboard converter's parse reads context.isLenient() and passes it, with the registry's contentParser, into the "content" field read. Its write side is named toJson and casts the value to ClipboardAction before calling writeAction. The shared interfaces and ParseContext are being unified. The lenient and template-mode flags collapse into allowsOverride(), and the values and type-alias maps become getTemplates(). Probably the old accessors and the toJson name no longer exist, so this file has to follow or it won't compile.

The change here is two renames. isLenient() becomes allowsOverride(), still bound to the local isLenient and fed into parseField unchanged. toJson becomes serialize, and its body stays the same. I'd rather not add a toJson shim that forwards to serialize, because every sibling converter is dropping the old names and a leftover alias would defeat the point. The comment about the lenient flag can stay, since the local variable keeps that meaning. Tests should pin that "content" parses the same way with allowsOverride true and false, that serialize still produces writeAction's output, and that a non-ClipboardAction still fails the cast.